Actors are drawn in plain list order, so a level script cannot set which actor appears over another. For example, a bystander that should pass under the player may be drawn on top. Actors that a timeline has deactivated also stay visible. Drawing should respect each actor's layer and hide deactivated actors.

Today drawWorld walks the entity list from Settings.firstEntity and draws every actor whose cursor is set. Settings already keeps a layer and an active field per actor, but drawing ignores both. As a result, op 116 setting layer -1 and command 122 deactivating an item have no visible effect. I am making layer and active package-visible so the canvas can read them. The draw order becomes lowest layer first, and within a layer the list order is kept, so actors sharing a layer look the same as before.

I could sort a copy of the list each frame, but that allocates on every frame on a phone. Instead I repeat the pass over the list: each pass draws the current layer and tracks the next higher layer it sees, and it stops when no higher layer is found. The first pass starts at Integer.MIN_VALUE, which only skips that pass's drawing if no actor actually uses that value. An actor on Integer.MAX_VALUE itself would never be drawn, which is an accepted limit. Tests should check that an item is not drawn while deactivated and that its pixel color returns once it is reactivated. They should also check that a layer -1 bystander ends up under the player, by rendering the actors alone on white.